Three helpers in VNode hold the TYPE parameter read from a property node in local variables with unhelpful names: `t` in getGroupIds, `strCount` in the phone helper, and `d` in the contact-method helper. The value is really a label, and in the phone and contact-method helpers it ends up in the `label` field. The misleading names make these routines harder to read and maintain. The wanted outcome is clearer, consistent naming with no change in behaviour.

Each of these helpers walks `propertyNode.paramMap_TYPE` with an iterator and keeps only the last entry. The phone and contact-method helpers also run each entry through `getDataType` to get the int type `t`. The kept string becomes `phoneData.label` or `data.label`. In getGroupIds it becomes the map value keyed by `Long.valueOf(propertyNode.propValue)`. So the variable holds a label every time, yet it is called `t`, `strCount` or `d`. `strCount` even suggests a number. In getGroupIds the string is called `t`, while in the sibling helpers `t` is the int type, which is confusing when reading them side by side.

I'm renaming all three to `label` so they match the field they feed, and changing nothing else. I could also rename the int `t` to something like `type`, but I'll keep this change to the string locals. Behaviour has to stay the same. The last TYPE entry still wins. An empty parameter set still gives an empty label, with `t` left at 0 in the two helpers that compute it. None of these are fields or parameters, so no other code depends on the names. Existing tests should pass unchanged. If there is coverage, it should confirm that a phone or email property with several TYPE parameters still gets the last one as its label and type.